When the app advertises as a mesh peripheral in join mode 1, the 10-byte advertisement payload should carry the home ID followed by the device's full six-byte Bluetooth MAC, in order. Today the MAC part is shifted by one byte, so the advertised address is wrong.

Right now the payload is a 10-byte array. Bytes 0..3 hold homeid. Then six bytes from Util.hexStringToBytes(btMac) are copied into bytes 4..9, but the copy starts at source index 1, and the comment says the same thing. A MAC is six bytes. If the parsed array is exactly six long, reading six bytes from index 1 runs past the end and System.arraycopy throws. If the array is longer, the first MAC byte is dropped and an extra byte is appended. Either way, a peer matching on the address will not find it. The fix is to start the copy at index 0 and update the comment to match. I keep the homeid copy, the 10-byte size and the 100 ms stop-and-restart of advertising as they are.

I still need to check how hexStringToBytes handles a MAC string with separators, and whether it always returns six bytes. If it can return fewer, the copy would still fail. A test should pin a known homeid and btMac and assert that advData is the four homeid bytes followed by the six MAC bytes in their original order, with no exception thrown.